The "more jobs" list adapter in the center ability module, MoreJobListAdapter, does not build against the module as it stands. It pulls resources and helpers from the app.klt.module.core packages: CenterStrings, CenterLayouts, CardStyleUtils and EventTracker. It also overrides onBindItem, a name that no longer matches the binding hook on the shared base adapter. The adapter should use the module's own generated resources, the center card-style helper and the SDK click tracker. It should also override the current bind hook, so that the job list compiles and shows and tracks items as it did before.

Today MoreJobListAdapter binds each position record as follows. It sets the job name, then formats the degree count and study count through activity.getString using CenterStrings.center_degree and CenterStrings.center_study_of. It joins the degree names and styles the card by row position with applyItemStyle. It then wires a click that calls EventTracker.getInstance().trackClick("0512010302", v) before starting AbilityJobDegreeListActivity with positionId and positionName. onCreateViewHolder inflates CenterLayouts.center_item_find_job. All of this comes from app.klt.module.core classes, and the module now gets its resources from com.huawei.android.klt.center.R. The binding entry point is declared as onBindItem, but the base adapter's hook is probably now bindItem. The sibling DegreeListAdapter is being renamed the same way, so I take bindItem as the contract.

The fix is to redirect every reference rather than add shim classes. String lookups go to R.string.center_degree and R.string.center_study_of. The item layout goes to R.layout.center_item_find_job. CardStyleUtils comes from com.huawei.android.klt.center.ability.utils, and click tracking goes through com.huawei.android.klt.sdk.Tracker. I could keep thin wrapper classes named like the old core ones so that call sites stay untouched. That would keep a parallel resource indirection alive, though, and DegreeListAdapter and NoteListAdapter are moving straight to R and Tracker, so I match them. The method body stays the same, including the ordering noted in its comment: binding must be assigned from holder.binding before applyItemStyle runs, because that method styles the field and not the holder. The event ID "0512010302" and the intent extras stay unchanged, so analytics and the target screen behave as before.

Things to check: I need to confirm that the center R actually defines center_degree, center_study_of and center_item_find_job, that the utils CardStyleUtils exposes whatever applyItemStyle calls, and that Tracker.trackClick takes a String and a View. PositionListBean's RecordsBean provides id, name, degreeNum, studyNum and degreeList, which is everything the binding reads. The other adapters in this package are being moved the same way. Any remaining onBindItem overrides elsewhere in the module probably need the same rename.

For tests, I want a binding test that feeds a record with known degreeNum and studyNum and asserts the formatted text in tvDegreeNum and tvStudyNum. It should also check that onCreateViewHolder inflates a view with the expected binding, and that a row click reports "0512010302" to Tracker and launches AbilityJobDegreeListActivity with the record's id and name as extras.